In the announcement list, rows with no avatar or no content sometimes show another announcement's avatar or text while scrolling. A row without an avatar should show the default avatar icon, and a row without content should show empty text, so each row shows only its own data.

In `onBindViewHolder` of `AnnounceCommonAdapter`, the avatar is loaded with Glide only when `mEvent.avatar` is non-null, and `tv_content` is set only when `mEvent.content` is non-null. Because RecyclerView reuses view holders, a recycled holder keeps whatever image and text the last bind gave it. An event with a null field therefore shows stale data, and a Glide request still pending for the old item could probably finish into the view after the rebind.

The fix is to give each null check an else branch that resets the view. For the avatar, I call `Glide.with(context).clear(holder.img_avatar)` to cancel any pending load, then set `R.drawable.icon_avatar`. That is the same placeholder the `error()` option already uses, so a missing avatar looks like a failed one. For content, I set an empty string.

I could instead hand a null model to Glide with a fallback, but an explicit clear plus `setImageResource` is easier to read. A test should bind a holder with a full event, rebind it with null avatar and content, and check that the default icon and empty text are shown.